In SharePicturesInfoActivity, two places pull the file name out of downloadURL using a split array called `bb`. The name says nothing and makes the logic harder to follow. Give it a descriptive name in both places, with behavior left exactly as it is.

The filename extraction appears twice in this activity, in nearly the same form. Each time downloadURL is split on "/" into an array named `bb`. If that array has any entries, filename becomes the last one, and the method returns early when filename ends up null or empty. The logic is correct, but `bb` gives a reader no hint that it holds the parts of a URL. I'm renaming it to `urlParts` in both spots so the two copies still read the same.

Pulling the two copies into a shared helper is tempting. I'm leaving that out to keep this a pure rename with zero risk, because the surrounding code in each method differs and may handle filename differently. The rename is local to each method's scope, so nothing else needs to change. Edge cases stay the same, including a URL that ends in "/", where split drops the trailing empty string so filename becomes the segment before it.